The enrolment options screen no longer builds against the shared list and model code it depends on. It still uses the old string resource holder, the old boolean accessor on enrolments, a mutable list type the base fragment's item replacement may no longer accept, and the old generic view-holder return type. The screen should compile and behave as it does now: the same warning, header, default enrolment, other enrolments, add option and footer, in the same order, with the same read-only rules and the same accessibility announcement on resume.

Today the fragment builds its rows from a mutable list. It adds a warning only when isReadOnly is exactly false, then a header whose string depends on isReadOnly being exactly true. Next comes the first enrolment flagged default, then every non-default enrolment, then the add option when not read-only, and last a footer whose bankSite placeholder is filled with the bank_site string. It reads strings through Res.string, asks each enrolment isIsDefault(), and declares newViewHolder as returning BindableItemView<*>. The sibling settings fragments are moving to a non-generic BindableItemView, to arrayListOf for their item lists, and to requireContext() for view construction. So the shared base and model APIs have shifted, and this file has to follow them.

The fix is mechanical, and I want to keep it that way. I import the app's R from com.cic_prod.epasal and use it for device_title_my_devices, device_warning, both header strings, device_footer and bank_site. I switch the default check to the isDefault property, build the list with arrayListOf so replaceItems gets the type the other fragments now pass, and drop the type argument from the newViewHolder return type. I could rewrite the default and non-default handling as a single partition, but that would quietly change what happens when several enrolments are marked default. Right now only the first is shown, and the filter drops the rest. That is documented in place, so I keep both calls as they are and only change the accessor.

For view construction, FooterView needs a non-null context now, so I pass requireContext(). This is safe here because newViewHolder only runs while the fragment is attached. HeaderViewHolder and ItemView still receive the nullable context. I still need to check their constructor signatures and move them to requireContext() too if they no longer accept null, as the settings fragments did for HeaderViewHolder. FooterView is shared by the FOOTER and WARNING types, and the else branch still gives DEFAULT_ENROLMENT, ENROLMENT and ADD_OPTION to ItemView with their own type.

A test should pin down the item sequence for three states. When isReadOnly is false, the list is warning, non-read-only header, default, others, add option, footer. When it is true, the list has no warning and no add option, uses the read-only header, and marks no row as editable. When it is null, neither the warning nor the add option appears and the non-read-only header is used. It should also cover several defaults, where exactly one default row appears and no default leaks into the regular rows. Finally it should check that the footer text has bankSite substituted.